The shop detail screen drives its map, camera and child fragment transaction through single-letter calls such as `googleMap.a()`, `currCameraPosition.a.a` and `getChildFragmentManager().a().b(...).c()`. These names are unclear and probably do not resolve against the Google Maps and support-fragment APIs the project builds with, so the screen is hard to read and likely will not compile. The screen should use the libraries' named calls while behaving as it does today: embedded map, scroll-linked latitude shift, tap to open the full-screen map, a marker at zoom 13, and a working favourite toggle.

Right now the fragment puts a fresh `YLSupportMapFragment` into `R.id.map` with a chain of unnamed calls, reads the camera through `googleMap.a()`, and pulls latitude, longitude and zoom out of fields called `a.a`, `a.b` and `b`. It builds camera positions by assigning `builder.a` and `builder.b` directly, then calls `builder.a()`, `CameraUpdateFactory.a(...)` and `googleMap.a(update)`. The map-ready callback is an override named `a`, and the click listener overrides a no-argument `a()`. Nobody can tell what these mean without guessing, and I don't expect them to match the public `GoogleMap`, `CameraPosition`, `OnMapReadyCallback` or `FragmentManager` signatures.

The fix is to map each call onto the named API it clearly stands for, judging by how it is used. The transaction becomes `beginTransaction().replace(R.id.map, mapFragment).commit()`. Camera reads become `getCameraPosition()`, `target.latitude`, `target.longitude` and `zoom`. The builder is driven through `target(...)`, `zoom(...)` and `build()`, and the update goes through `CameraUpdateFactory.newCameraPosition` and `moveCamera`. In the marker method, `b()` is `clear()`, `marker.a(location)` is `position(location)` and `googleMap.a(marker)` is `addMarker`. For the transaction I keep a plain `commit()` rather than `commitAllowingStateLoss()`. It runs while the view is being created, so state loss shouldn't arise, and keeping `commit()` means a misuse still fails loudly.

The callback overrides need care. `onMapReady(GoogleMap)` must carry that exact name to satisfy `OnMapReadyCallback`. `OnMapClickListener.onMapClick` takes a `LatLng` argument that the current no-argument override lacks. I'll add the parameter and leave it unused, because the click handler deliberately sends the camera's current centre and zoom to `YLFullScreenMapActivity`, not the tapped point. The intent extras keep their keys: `link_href`, `currentLocationOption`, `centerLocationLat`, `centerLocationLng` and `zoomSize`.

In the scroll handler the arithmetic stays as it is. The step still scales by `Math.pow(2, (int) (zoom - 13))`. The cast truncates, so fractional zooms share one step size, and only zooms of 12 and below give a negative exponent and a larger step. Only latitude moves. Longitude and zoom are copied from the current position, and the null checks on `scrollView` and `googleMap` still guard it. The marker method still returns early when `mapUnavailable` is set, the map is null, or the location is null, and it still centres at zoom 13.

The favourite button currently hands `database` to `YLFavorite.save` and `delete`. Those calls should pass `getRequestCacheObservable()` instead, which probably matches how `YLFavorite` now expects to persist. That needs a look at `YLFavorite` and `YLBaseFragment` to confirm the signatures and that the select-state toggle still reflects what was saved. The same kind of renaming is needed in the other map screens, `YLShopFragment` and `YLFullScreenMapFragment`, which use the same single-letter camera and `GoogleApiClient` calls, and in `YLHomeFragment`'s transaction and Gson call. Other files that call into the same libraries probably need the same pass.

Tests should pin down the behaviour rather than the names. A vertical drag should change only the camera's latitude, by the zoom-scaled amount, and leave longitude and zoom alone. A map tap should start `YLFullScreenMapActivity` with extras equal to the camera's centre and zoom at that moment. Setting a location should clear the map, add exactly one marker there and centre the camera at zoom 13. A null map should hide `R.id.map_layout`. Toggling the favourite button should save and then delete through the new path and flip the button's selected state each time.